ViewTypeMapper, like many other one-argument lambda classes in the app, is typed against the unclear base dp.j_2 and interface cp.c_2, with its entry point named c. It should use the standard Kotlin Lambda and Function1 types, so it works with any code expecting a Kotlin function and reads clearly.

ViewTypeMapper currently extends dp.j_2 and implements cp.c_2. Its single entry point, c, unboxes the incoming position from a Number to an int and returns viewTypeAt for it. The names dp.j_2 and cp.c_2 are unclear. The same pattern runs through many other classes: NonNullPredicate, BroadcastHandler, FilterLambda and more. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their Unit returns move from po.o_2.a to kotlin.Unit.INSTANCE. ViewTypeMapper has to follow the same convention, or it stops matching the function type its callers expect.

Here the swap is just the supertypes plus renaming c to invoke, because Function1 dispatches through invoke. This class returns a view type, not Unit, so there is no Unit reference to replace. The constructor presumably passes arity 1 to super, and that should still suit Lambda, but it is worth a look. Any caller that calls .c on this mapper directly needs updating. A test should check that invoke on a boxed position returns the same value as viewTypeAt for that position.